Country ISO lookups and the other users of the decorated "Fs" provider are scattered across several utility holders, such as DataUsageUtils, so the same object is reached through different entry points. The app should obtain it from one shared factory, so that every caller gets the same provider and the wiring stays consistent.

Right now, ObjectFactory case 18 gets the country ISO by calling DataUsageUtils.createDecoratedFs(), casting the result to CountryIsoProvider and reading getCountryIso(). Similar call sites go through DataUsageUtils too: ServiceLazyInit, the cover-screen dialpad's phone number watcher, the Java ProviderFactory, CallModels and the tv ProviderFactory. The creation of this decorated object is moving into app.factory3.CommonUtils, which already hosts other factory methods such as createCallLogsProviderDataSource and createCarrierFeatureProvider. So here I only swap the receiver to CommonUtils and add its import. The cast to CountryIsoProvider and the rest of the case stay as they are.

An alternative is to leave DataUsageUtils as a thin forwarder. I'd rather move every caller, so that there is one obvious source. Every remaining DataUsageUtils.createDecoratedFs reference, and anything that expects it to return a specific type, probably still needs a look. A test should check that case 18 still returns the ISO string from the shared provider.